The cart tests pass while checking too little of what a shopper actually sees. They never check the signed-in free-shipping greeting or the "add from favorites" rail in the cart. They never check that the web-checkout button's text colour follows its enabled state, or that the Shop Pay logo is the one shown. One test also expects a checkout total that charges for the unlocked free gift, which contradicts the offer. Tighten these tests, and the neighbouring wishlist and upsell tests, so a regression in any of these visible details fails the build.

Right now the signed-in checkout test in CartActivityTest signs Ana in, builds a cart with products 201 and 202, applies TEA10 and goes straight to checkout. Nothing before checkout is asserted. The free-shipping indicator and the favorites rail could show wrong text, or nothing at all, and the test would still pass. I want that test to set up a free-shipping tier through the `tiered_cart_offer` feature with an amount of 10. I also want it to mark one product as a favorite before the cart opens, using FavoriteUseCase and FavoriteProduct: a "Tea Gift Box" at 30.00. The test can then check that freeShippingIndicator reads "Hi Ana, you are eligible for free shipping!" and that rvAddFromFavorites lists exactly the title, "$30.00" and "Add to cart".

The favorites rail is probably filled asynchronously from the database, so a direct assertion right after cartWith would be flaky. I'll wait with idleUntil until "Tea Gift Box" appears in the rail's texts, then assert the full list. That way the test checks the exact contents and order without racing the load. The greeting check assumes the signed-in name is Ana. The test name already says "her", and the StandInBoot sign-in probably supplies that name, but I should confirm it.

In the Shopify-platform test, the expected CheckoutTracking total of 31.95 looks like the free gift (variant 404, product 203) is being charged. The offer unlocks it for free, so the total passed to the web checkout should count the gift at no cost and apply TEA10 to the rest. I'll change the expectation to 15.75 and put "AtNoCost" in the test name, so the intent is obvious when it fails. The line variant ids 401, 403 and 404 and the discount code list stay as they are. Only the money figure changes. Whether the production total calculation already treats the gift as free still needs a look before this lands, since this test will now fail if it doesn't.

In the minimum-cart test, the button is already asserted to be disabled below the minimum and enabled once the quantity reaches 3. A disabled button whose text looks clickable, or the reverse, wouldn't be caught. I'll pair each isEnabled check with the expected currentTextColor: Color.BLACK while disabled, Color.WHITE once enabled. That needs the android.graphics.Color import. The check depends on the button's text colour being a state list or being set explicitly when it is enabled, and either way currentTextColor reflects it.

For Shop Pay, I'll compare the constantState of the shop_pay drawable with what the shopPay image view shows, so a swapped or missing logo fails. Comparing constantState rather than drawable instances is the sensible choice, because getDrawable returns a fresh object each time. The same approach fits the wishlist heart in ProductDetailsActivityTest. Looking it up as an ImageView lets me assert that it starts on not_favorite before the click. In ManageSubscriptionActivityTest, the upsell list only waited for two children. I'll also assert that the first text of each row is "Green Tea" then "Stoneware Mug", which pins both the contents and the order.

Together these tests should pin the greeting text, the favorites row contents and order, the gift-free total, the button colour in both states, and the two drawables. I'll avoid loosening any existing assertion along the way.